The response mapper for SecureWithEmailMutation implements an interface with unclear short names (m_2, a, o_2, tj.k_2). The mutation classes now use the real Apollo API types. The mapper should follow, so that it compiles against them and reads plainly.

Today this mapper is a public final class DataMapper. It implements m_2 by overriding a(o_2). It checks the reader for null through tj.k_2.g and then hands the reader to SecureWithEmailMutation.Data.Companion.parse. SecureWithEmailMutation itself is moving onto Apollo's Mutation, Operation.Variables and OperationName, and it is probably gaining a shared app.graphql.BaseOperation base. So this mapper has to implement ResponseFieldMapper and override map(ResponseReader). Otherwise the override no longer lines up with what the operation expects. The null check becomes Intrinsics.checkNotNullParameter with the same "responseReader" name, and the parse call stays as it is.

Several DataMapper classes sit in the same package: the leaderboard query's and the display-name query's are also called DataMapper. I am renaming this one to DataMapper3 and making it package-private, which matches DataMapper13 and DataMapper18. That way no DataMapper is reached from outside the package. Whatever in SecureWithEmailMutation creates the mapper still needs checking, so that it uses the new name. A test should run a sample reader through map and check that it returns the Data from parse. It should also check that passing a null reader still fails with the "responseReader" parameter name.